The app-updater test suite still prints a "TIME <method> <ms>" line for every test through a temporary TestWatcher rule that was left in for timing. That output clutters test logs. The update-download test also has the server serve a 64 KB fake APK, which is larger than it needs to be and likely slows the suite. Drop the per-test timing output and make the download test lighter while keeping what it verifies.

Right now AppUpdaterTest has a `t0` field and a JUnit TestWatcher rule. The rule records the start time in `starting` and prints the elapsed time in `finished` for every test method. It is diagnostic scaffolding with no assertions in it, so I will remove the field and the rule completely. Nothing else in the class should use `t0`, but I'll confirm that. The other test classes seem to be getting their own timing prints and robustness tweaks, and I am leaving those alone here.

In `updatingDownloadsTheApkShowingProgressThenOffersToInstallIt` the APK comes from `apk(64 * 1024)`, and the test asserts that the size label reads "64.0k". I'll shrink the payload to `16 * 1024`, which means the expected label becomes "16.0k". The two values must change together, or the size check fails. The risk in going smaller is that the download could finish before the test samples the in-progress state. The test still asserts that the percent matches digits plus '%', that it is not "100%", and that the ProgressBar progress is above zero. How the test server paces the body needs a look to be sure that 16 KB still leaves a mid-download window. If it does, those assertions still pin the progress UI, and the install intent checks (ACTION_VIEW and the package-archive MIME type) stay unchanged.